When an archive opens but its entries can't be listed, for example a damaged zip, the archive viewer fails instead of showing an error. Leaving the viewer while a file is still opening can also leave the archive open. The viewer should show the error message and always close the archive.

Today the LaunchedEffect opens the ZipFile on Dispatchers.IO and catches failures there. The call to ZipUtils.buildEntryTree sits inside a try that has only a finally. So if it throws, the archive is closed, but the exception escapes the effect. That probably takes down the composition rather than filling error.value. I will wrap just the tree build in its own try/catch. It sets error.value the same way the open path does and gives an empty entry list. The outer try/finally stays, so awaitCancellation still keeps the archive open until the viewer leaves, and close still runs.

The open step has a smaller gap. withContext can create the ZipFile and then throw on resume if the effect is cancelled. In that case opened is never assigned and the handle leaks. I will record the instance in a local as soon as it exists and close it in the catch. A test should check that a corrupt archive shows an error and leaves no open handle.